In the trade screen, if the storage list was left scrolled, the mate's three items are no longer drawn in their own rows: their icons and counts move or vanish because the scroll position is shared. Each carried item should stay in its row regardless of that scroll.

For a carried item, the inventory painter puts the icon at `(slot << 5) + 68` but subtracts `scrollOffset` from the slot for both the clip and the "1" count. With a nonzero offset, the clip probably misses the icon and the count is drawn in the wrong row. Carried slots are a fixed list and do not scroll. So the fix is to drop `scrollOffset` from those two calls. I won't reset the offset when trading starts, because the storage list shares it and should keep its position.

In the trade test, before swapping, I set `scrollOffset` to 2 and press LEFT, then UP twice and RIGHT as before. Then I render `paintInventory` and check that each of the three rows has count pixels at x 100, y `(row << 5) + 76`. The existing swap checks after that must still pass with the offset left at 2. That shows the scrolled state does not change which slot gets swapped.